The homework marking screen has three faults. Its countdown timer keeps ticking after the screen is closed, so the timer outlives the screen and can still try to open the paper. The "percent marked" figure is sometimes one point too low, because the ratio is computed through a float. When there is nothing to report, the JSON result string loses a character it should keep. The timer should stop when the screen closes, the percentage should match exact two-place truncation, and the result string should always be well formed.

In startDJS the HMyCount timer lives only in a local variable, and onDestroy only clears the static homeWorkMarkBean, so nothing ever stops the ticks. The shared AdvancedCountdownTimer has no way to stop either. Its start only removes pending MSG_TICK messages and sends a new one. I will give it a cancel() that removes MSG_TICK messages. The activity will keep the timer in a field, djsCount, assigned after count.start(), and cancel it in onDestroy. The null check covers a screen that closes before startDJS runs. Handler message 0, which drives the one-second djsTime loop, is a separate mechanism, and I should probably check that it is also cleared on destroy.

The percentage builds a BigDecimal from the float (float) markNum / allNum. That float is a binary approximation, often slightly below the decimal value, so truncating with ROUND_DOWN to two places can drop a whole hundredth. Casting f1 * 100 to int can lose one more point the same way. I will divide two exact BigDecimals with scale 2 and ROUND_DOWN, so 2 of 3 still gives 66. I will also round the final multiplication instead of truncating it. Because the divide throws on a zero divisor, the allNum == 0 guard stays, and the comment must give that reason instead of NaN. A test should cover 2 of 3 and allNum == 0, plus a few ratios whose float form falls just below the decimal value.

The result string deletes its last character unconditionally to drop a trailing comma. When no object was written, that character is probably the opening bracket, which corrupts the output. I will delete only when the last character is ','. A test should check that an empty result stays balanced.